In the order list, a failed "load more" (an expired token, for example) leaves the footer spinner turning forever. The page number also stays advanced, so the next pull skips a page of orders. A last, short page does nothing to stop further load-more attempts either. Failures should stop the spinner and let the user retry the same page, and load more should stop offering pages after the last one.

In finishData today, both spinners are stopped only when the method is called. OrderListModel's onFailure hands off to BaseObserver's default handling and never calls the view, so a failed load more leaves the footer showing. The onLoadMore listener does page++ before getOrderList(page), so after a failure the counter points one past the last page that actually loaded. The existing check for fewer than 10 orders only calls setLoadingMore(false), which does nothing to stop another pull. I'll have the model's onFailure call view.finishData(null). Then in the view, when data is null and page>1, I'll do page-- so the next pull asks for the same page again. The last-page check becomes setLoadMoreEnabled(data.orders.size()>=10), so a full page coming back on refresh turns load more on again. A null data on page 1 needs no rollback. A null orders list would still throw. StarOrderListActivity and its model get the same treatment.

A test should bring in 12 orders and wait for the first 10. It then expires the token, triggers load more, and asserts that the load-more footer stops being visible.